The booking type configuration screen for a match has a fragment that only dispatches the appear action on resume. It has no real content. Users need to see a title and choose whether the match is competitive or friendly. The match owner should see the current booking status explained in an info alert. Other players should instead get a way to open a chat with the owner, shown by name. A confirm button should sit at the bottom whenever the configuration is editable. Without this, the flow has an empty step, and nobody can set the match mode there.

Today the fragment subscribes to a LiveData of MatchBookingTypeConfigureViewState and sends MatchBookingTypeConfigureViewAction.onAppear through the dispatcher inside OnResume. Nothing in this file turns the state into UI. I want a content composable that takes the LiveData, a dispatch function, an optional Modifier and a padding that defaults to space16. The fragment, or a caller, can then draw the whole screen from state alone. Every interaction should go back as an action, in keeping with the MVI contract the fragment already follows.

I'll read the state with observeAsState and return early while it is null. That way nothing is drawn before the first emission, and I avoid inventing a fake default state. The layout is a Column inside a Box, aligned to top and start. It starts with a heading styled from LocalFontTokens' heading.medium and the primary text colour from LocalSolidColorTokens. Its text comes from R.string.j, and I'll have to check that this resource really is the intended title, since the name is unclear.

The owner/non-owner split follows state.owner. When owner is true, a GardatorAlert of type info shows a description of state.bookingStatus. When owner is false, a chat card labelled with state.ownerName dispatches onOpenChat. For the status text I'll write a private @StringRes extension on MatchBookingTypeConfigureBookingStatus. It uses an exhaustive when with no else branch over Pending, Cancelled, Played and Started. A lookup map or an else fallback would compile fine when a new status is added and then quietly show the wrong or no text. With the exhaustive when, the compiler forces someone to choose a string. The resource names A0, I8, J8 and H8 are unclear too, so I need to check each against its intended copy.

The two mode rows are MatchBookingTypeCompetitionModeView for competitive and friendly. Each is marked selected by comparing against state.competitionType, so at most one is highlighted. If competitionType is neither value, neither row is selected, and that is acceptable. Both rows receive state.editable and dispatch onTypeChange with their own type. I'll wrap each click lambda in remember(dispatch), so recompositions reuse the same instance unless dispatch itself changes. The same applies to the chat and confirm lambdas. Without this, a new lambda on every recomposition could make the child composables recompose without need.

A Spacer with weight(1f) takes the leftover height and pushes the footer down. MatchBookingTypeConfigureFooterView appears only when state.editable is true and receives state.loading, so it can show progress while confirming. It dispatches onConfirm. The mode view, the chat card and the footer are expected to exist in this module with these signatures. I still need to confirm their parameter order, since I pass modifier and padding positionally to the mode view. The fragment's content also needs to call this composable, and the imports for layout, Text, Alignment, Dp, the alert, the theme tokens and toTextStyle have to be added. The stray blank line in the import block goes away at the same time.

For tests, a Compose UI test should check several things. Nothing renders before the LiveData emits. The alert shows for owners and the chat card for non-owners, never both. Exactly the matching mode row is selected for each competitionType. Tapping each mode dispatches onTypeChange with the right type, and the chat and confirm taps dispatch onOpenChat and onConfirm. The footer is absent when editable is false. A unit test on the status mapping should pin each of the four statuses to its string resource.